The injector and factory classes cast every provider or dependency result to a type the receiving method already expects, as in `DropOffFragmentInjector.injectMembers`. These casts are noise: they make the wiring hard to read and review. I want the casts dropped so the calls read plainly. Each injection site must still compile and receive exactly the same objects as today.

Right now `DropOffFragmentInjector` pulls each value from its provider and casts it, for example `(BookingRouterFactory)` on `fragmentDependencyProvider.get()` and `(FeatureToggleStore)` on `featureTogglesProvider.get()`, before passing it to `PickupFragmentInjector2.inject` or one of the local `inject*` helpers. The same pattern shows up in the summary presenter factories, in `FoodPriceScreenComponent` and in `DriverAppComponent`'s `inject` and `seedInstance` overrides, where the parameter is cast to its own declared type. If the providers are typed generics, the compiler already inserts any needed checkcast, so the explicit casts change nothing at runtime.

The only risk is a cast that actually narrows. That happens if a provider field is raw, or if a getter like `getNavigationBackgroundUsecase` returns a supertype of the parameter type. So I still need to check that each provider's type argument and each getter's return type can be assigned to its target parameter. Where one can't, I'd fix the declaration rather than keep the cast. A clean compile is the main check. Existing injection tests should still show the same instances reaching each field.